The traffic statistics screen and the settings code use misleading names. The byte counters are called "play time", and the traffic warning limit in megabytes is called a page size. Anyone reading or changing the traffic accounting is misled by this. The names should say what the values actually hold.

In the main menu's statistics entry, the text "t118" is followed by Settings.getMonthlyPlayTime(), and "t119" by getTotalPlayTime() plus HttpCommunicator.getTotalBytes(). Both are formatted with SizeFormatter, so they are byte counts, not time. updateMonthly moves the running total into the monthly field when exactly one month has passed, and zeroes the monthly field otherwise. That makes these fields last month's traffic and this month's traffic. pageSize is compared against MiB in addBytes and shown with an "M" suffix, so it is really a traffic limit. I am renaming the fields and getters to lastMonthTraffic, monthTraffic and trafficLimitMb.

This is a pure rename. The record is read and written in the same order, so stored data stays compatible. The formatting and the arithmetic in this screen do not change. Every caller has to be updated together: this menu, HttpCommunicator.addBytes, and the SettingsForm limit field. A test should check that the displayed totals and the warning threshold are the same before and after the rename, and that a saved record still loads.